The success callbacks in the identity authentication upload view model name their parameter responseThrowable, but the value is a normal BaseResponse, not an error. The misleading name makes the code harder to read and review. It should be named for what it is, with behaviour unchanged.

In IdentityAuthenticationViewUploadModel, two onNext handlers receive a BaseResponse. One takes a BaseResponse<String>: it dismisses the dialog and toasts the message only when isOk() is false. The other takes a BaseResponse<UploadImglBean> and reads getResult() to fill an image slot. Both name the parameter responseThrowable. That name suggests an error object, although errors probably arrive through a separate callback. A reader could easily mix the two paths up.

The fix is a plain rename to response inside each handler, with every use updated. Nothing else changes: the isOk() check, the toast, the dismissDialog call and the slot selection by type all stay the same. Because the name is local to each anonymous observer, no callers are affected. The same misnaming appears in GoogleValidatorViewModel, so I rename it there too for consistency. It is probably worth searching for other onNext handlers that use the same name. No new test is needed beyond the existing behaviour. The code simply has to compile and the flows have to work as they do now.